In CrossLevel51, several local variables and parameters have names that say nothing about what they hold, or say something wrong. In the loop over answer entries, the entry's label is called leftPosition and its score is called dataIid. showQuestion takes parameters named diamonds, low and autoHint, yet they carry the question number and the Twitter and Unity values sent back to the ladder screen. Anyone reading or changing this board has to trace each value to learn its meaning. The names should say what each value is. Behaviour, including the extra keys, must not change.

In the loop over answerList, the code reads item.label into leftPosition, item.text into direction and item.score into dataIid. It then passes all three to collectLetters, and passes the score again to firstLetter.setupGrid. The nearby comment says only the start letter receives the question id, so the score is the question id. The label is the start cell's name, which collectLetters looks up. It is not a left position. I want to rename these to startName and questionId, and keep direction as it is.

showQuestion has a similar problem. Its first parameter, diamonds, goes into the extra "numero_of_question_from_catre_cross_online", so it is the question number. The parameters low and autoHint go into "twitter_carte_cross" and "unity_carte_cross". The names that fit are questionNumber, twitter and unity, since they sit beside shareFace, which feeds "facebook_carte_cross". The comment in the method says the extra keys must stay exactly as written, so I change only the Java identifiers, never the key strings. I also keep the misspelled postions, because renaming it is outside what this task is about. Parameter names are not part of the override signature, so callers and the CrossLevel interface do not need to change. The interface's own parameter names may be worth a look later for consistency.

I could also restructure the loop, for example by dropping the redundant new ArrayList before collectLetters overwrites it. I am keeping this to pure renames so it is easy to review and clearly has no effect on behaviour. The same kind of cleanup is under way in CrossLevel52, with startIndex and appliedCell, and in CrossLevel53, with left, right, top, bottom and neighbours. This fits that pattern.

There are no edge cases in behaviour, because values and their order are unchanged. The main risk is missing a use of an old name and getting a compile error, or mixing up the twitter and unity arguments. A test worth having calls showQuestion with distinct values and checks that each extra on the outgoing Intent carries the matching value. It should also check that setupGrid on the start letter receives the entry's score.